Starting another screen of the app by class is done through several different helpers: NodeComposables.openActivity, NodeComposables.startActivity, ActivityUtils.start, ActivityNavigator.launchActivity, and an oddly named FunctionDelegate.ringDrawableInfinite. Each call site picks one of them, so the same action reads differently from place to place. Each of them should be replaced by one shared way of starting an activity by class. The splash delay should be a plain suspending call, as SplashActivity already uses it.

In ClickAction, the first-page branch calls ActivityNavigator.launchActivity to open MainActivity and then finishes the activity. The splash branch passes an object, SplashDelayCoroutine(activity), as the block for lifecycleScope.launch. The splash delay is now a suspend extension, splashDelayCoroutine on CoroutineScope, which waits out the rest of the first second and then opens FirstPageActivity. So this branch should call it inside a launch lambda, just as SplashActivity does in onCreate. It stays on the activity's lifecycleScope, so the delay is still cancelled if the activity is destroyed. I'll add one small ActivityLauncher.start(context, class) that only builds an Intent and calls startActivity. ClickAction uses it for the MainActivity launch, and the other call sites (BaseActivity, FragmentResultHandler, ResultHandlerLambda, the settings callbacks, AccountDeleteNavigateAction, the splash delay) switch from their own helper to the same call. I'd rather do that than pick one of the existing helpers, because their names mix in unrelated ideas. I still need to check whether any of those helpers added intent flags or extras. If one did, changing to the plain Intent would change behaviour there.

The imports in this file swap as well: SplashDelayCoroutine for splashDelayCoroutine, and ActivityNavigator for ActivityLauncher. In the first-page branch, the order stays the same: clear isFirstPageActive, launch, then finish. A test should pin down that the click on the first page starts MainActivity and finishes the first page. It should also check that the splash opens FirstPageActivity only once the one-second minimum has passed.